When the Robolectric-based launcher runs its tests and one fails, the process only exits with status 1 and prints nothing about the failure. Whoever runs it cannot see which test broke or why. The failure details, including stack traces, should appear on the console so problems can be diagnosed.

Right now `main` sets the `media.dir` system property from the first argument. It then calls `JUnitCore.runClasses(Launcher.class)` and collapses the returned result straight into an exit code. `runClasses` does not attach a text listener, so the failures it collects are thrown away. A failing run leaves only a nonzero exit status and no trace of the exception. Since this launcher is probably run from a script or CI step, that is almost useless for debugging.

I'll keep the `Result` in a local variable and walk `getFailures()`, printing each `Failure.getTrace()` to standard error. Then I'll exit with the same 0/1 logic as before. I could switch to `JUnitCore.main` or attach a `TextListener`, but `JUnitCore.main` calls exit itself, and a listener prints progress dots on standard output. Printing just the traces to stderr keeps stdout clean and leaves the exit code behavior unchanged. A successful run has no failures and prints nothing extra. I need to add imports for `Result` and `Failure`.